The toolbar widget reads its custom XML attributes (center title, transparent background, transparent, light popup, title size) by hard-coded positions in the styled-attribute array. If the attribute set is ever reordered or extended, these positions shift. Each attribute can then silently pick up another attribute's value. Each setting in a layout should map to its own behaviour, whatever order the attributes are declared in.

In the constructor, BaseToolbar calls obtainStyledAttributes with R.styleable.UNIToolbar and then reads values with literal indices: 2 for centerTitle, 6 for setTransparentBackground, 0 for transparentBackground, 1 for popupThemed, and 5 for the title size passed to setTitleSize with a default of 21. Those numbers only hold for the attribute order the resource compiler produces at build time. They carry no link to attribute names, so any change to the styleable can cross-wire settings with no error. The fix is to read each value through the generated constants, such as R.styleable.UNIToolbar_uniCenterTitle, UNIToolbar_uniTransparentBackground, UNIToolbar_uniTransparent, UNIToolbar_uniLightPopup and UNIToolbar_uniTitleSize. The build then keeps each index tied to its attribute by name. Defaults and the recycle call stay as they are.

setElevationEnabled currently reads the same index as centerTitle. Mapping it to the center-title constant keeps that coupling, so whether elevation should have its own attribute still needs a look. A test should inflate the toolbar from XML with each attribute set on its own. It should then check that only the matching behaviour changes: title centering, background, popup theme, and a non-default title size.